The Sprite fields called spanX, spanY and baseWidth are misnamed. spanX actually holds the entity type (1 for the player character, 2 for an NPC), and spanY holds the entity's id within that type. baseWidth is the per-step movement distance, not a width. Every reader of the entity map, the NPC talk handler, team membership checks and the network packets has to know this private meaning. That makes the code misleading and easy to misuse. I want the fields renamed to say what they hold. Behaviour must stay exactly the same.

Today, GameScreen tags NPC sprites with spanX = 2 and spanY = data.id. It registers the player with putEntity(playerSprite.spanX, ...) and looks it up again in ensureInit via getEntityAt(spanX, spanY). Entity type 2 is what the 1997 handler checks before opening an NPC's ChoiceMenu. The nearest-target search treats spanX > 0 as "is an entity". In placePlayer, baseWidth gets a default of 8, which the comment describes as half a tile per step. TileMapLayer's moveEntity reads that value as the step size and checks its sign to choose a direction. None of these uses has anything to do with spans or widths, so the names hide the real logic.

The fix is a plain rename in Sprite: entityType, entityId and moveStep. Every reference changes in the same pass. I could add comments, or wrap the fields in accessor methods. But the fields are already public and written directly in many places, such as TimedEffect setting ids from nextId++ and CharacterSelectScreen setting the type to 1. A rename is the smallest change that fixes the meaning at every site. Because the fields are public, every other user has to change in the same pass. Visible examples are TimedEffect, TeamMenu, ItemTable's packet writer, CharacterSelectScreen and TileMapLayer. Any remaining references elsewhere in the project still need a search. The compiler will catch a missed one, since the old names will no longer exist.

Behaviour must not move. The same literal values 1, 2 and 8 must be kept, and the same checks (== 2, > 0, == 0, < 0) must be kept too. The packet order of a byte for the type and then an int for the id must also be unchanged. A test should confirm that an NPC created with some id can be found through getEntityAt(2, id) and still opens its menu. It should also confirm that the player's default step is still 8 and is still clipped against blocked tiles.